The interstitial load callback is written against an unclearly named base class, b4.b_2, with callbacks named f and g. The success callback receives a plain Object and casts it to v3.a_2. It should instead use the public Google Mobile Ads interstitial load callback and its typed methods, matching the rewarded and app-open callbacks. That makes the code readable and lets the compiler check the types.

Today InterstitialLoadCallback extends b4.b_2. It overrides f(LoadAdError) for failure and g(Object) for success. In g it casts the argument to v3.a_2 and stores it in o0_2.n. In both paths it clears o0_2.o before invoking the matching Function0 action. The unchecked cast and the opaque method names hide what is really going on: this is an interstitial load callback. The rewarded and app-open callbacks are moving to RewardedAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. I want this class to extend InterstitialAdLoadCallback from the same SDK, for consistency. Its success method then becomes onAdLoaded(InterstitialAd) and the cast goes away. Keeping the Object override with a cast would still compile against b4.b_2, but it would leave the interstitial path as the odd one out.

The ordering the class comment promises must stay the same. o0_2.n and o0_2.o are updated before the action runs, so the action sees the new values. o0_2.n will now hold an InterstitialAd. Its declared type and every reader that expects v3.a_2 probably need updating too, and I still need to check those call sites. A test should cover both outcomes. After a load it should check that o0_2.n holds the ad, o0_2.o is false, and only the success action ran. After a failure it should check that o0_2.n is null, o0_2.o is false, and only the failure action ran.